XueXiJiLuActivity, like several sibling screens, no longer builds once `findViewById` is treated as returning a possibly-null view. That blocks the app build and the screen tests. Each screen should compile again and wire its list and pull-to-refresh exactly as before.

`initView` looks up `R.id.recycler` and calls `run` on the result to set `layoutManager`, the `XueXiJiLuAdapter` and the rest. `setListener` does the same with `R.id.swipeRefreshLayout` to attach a refresh listener that calls `getDatas()`. These calls were written against a platform-typed return. When the lookup is seen as nullable, probably because of a nullability annotation on `findViewById`, the receiver inside `run` becomes nullable. The property assignments then stop compiling. The sibling activities and the pager adapters use the same pattern and need the same treatment.

I'm asserting non-null with `!!` rather than `?.run`. Both views are part of this screen's own layout. If either is missing, that is a bug, and it should fail loudly at startup. A safe call would instead leave an unwired list that looks merely empty. Moving to view binding or cached fields would be cleaner, but it is a much larger change than the build needs. A screen test should launch the activity and lay it out. It should then check that the recycler has its layout manager and adapter, and that a swipe refresh triggers a reload.